The user check in UserService compares the region code against a bare `1` and the account type against a bare `4`. A reader has to guess what those numbers mean, and the values can drift away from the definitions kept elsewhere in the SDK. The comparisons should refer to the existing named definitions of the domestic region and the adult user type, with no change in behaviour.

In checkState, the region check returns `ThreeTuple.create(false, null, true)` early when `regionCode != 1` and leaves the stored unsent times alone. There are two comparisons against `accountType == 4`. The first decides whether to fetch the common default config from AntiAddictionSettings. The second comes after the count time is cleared on a 200 response, and returns `(false, null, false)` early. The literals only make sense if you already know the region and user-type numbering. I'll use `RegionDao.REGION_DOMESTIC` and `AntiAddictionKit.USER_TYPE_ADULT`. RegionDao is already imported, and AntiAddictionKit needs a new import from the core package. I'm assuming both constants exist, but I still need to confirm that `REGION_DOMESTIC` equals 1 and `USER_TYPE_ADULT` equals 4. If either differs, this turns into a behaviour change.

I don't want to add local constants inside UserService. That would just copy the numbering a third time. Referring to the constants where they're already defined keeps one source of truth. Both comparisons are on primitive ints, so switching to the constants doesn't change how they evaluate. A test should check three cases with the stored intervals. For a non-domestic region, checkState returns early and leaves them intact. For an adult account, it returns `(false, null, false)` after a 200. For a non-adult account, it goes on past that early return.